The UI code currently uses several different helpers for the same null-parameter and equality checks. This file calls checks.Checks.checkParameter and checks.Checks.areEqual. Other files call Checks, app.checks.NullChecks or checks.NullChecks, not always under the same method name. This makes the code harder to read and maintain, and it invites small differences in behaviour between screens. Every composable callback in this file and its siblings should use the single standard Kotlin intrinsics for these checks. What they check and how they behave, including when a key hash gets rewritten, should stay exactly the same.

In WordCategoryItem's invoke, the receiver lazyItemScope is first passed to checks.Checks.checkParameter with the name "$this$item". That probably throws if it is null. Further down there are three places where the composer writes a composite key hash through helpers.ComposeHelpers.updateKeyHash. Each one runs only when composer.inserting is true or when checks.Checks.areEqual says the remembered value differs from the boxed integer (i, i2, i3). These helpers have the same shape as Kotlin's Intrinsics, but they sit in their own package. Sibling files use yet other wrappers (NullChecks, a bare Checks import), so the same idea is spelled three or four ways.

I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match the call shapes already used here, so each call site swaps over one for one with the same arguments, the same order and the same negation. I won't write yet another local wrapper. That would add a fifth variant instead of removing the others.

The edge cases are in areEqual. Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it compares with equals. rememberedValue() may return null or an empty sentinel on first composition. The inserting short-circuit covers that path, but I still need to check that checks.Checks.areEqual also treated null this way and didn't compare by reference. Comparing boxed Integers by reference would give different answers outside the small cached range, and that would change how often the hash is rewritten. The null check has to keep the "$this$item" parameter name, because that string appears in the exception message.

In this file I add the import and change the four call sites. The sibling files (WordDetailContent, the onboarding screens, ThemePresets, WordInfoLambda and others) get the same treatment. Where the old helper's import ends up unused, it gets removed. Once nothing references the old checks classes, they may be deletable, which is still to be confirmed. A test should pin three things down. Passing null for the item scope throws with the "$this$item" name. The key hash is written when the composer is inserting. When the remembered value equals the current hash, no key-hash update happens, and when it differs, one update happens.